The manager base activity leaks logout timers. Each pause creates a new one while the previous timer keeps running, and timers outlive the destroyed activity, so stale logout tasks can still fire. Display metrics are also read through a separate activity reference instead of this activity's own window manager. Only one live timer should exist, and none after teardown.

Right now onPause assigns a fresh Timer to the timer field without touching whatever is already there. If the activity pauses twice without the old timer being cancelled somewhere else, which still needs checking in onResume, the earlier Timer keeps its thread and scheduled logout task alive. onDestroy never cancels the timer either, so a pending logout can run against an activity that is already gone. The fix is to cancel any existing timer before replacing it in onPause. In onDestroy, I cancel it and null the field before tearing down locationHandler. The null checks cover the first pause and a destroy that comes with no earlier pause. In setup, getMetrics goes through a separate activity reference. Calling getWindowManager() on this activity directly is simpler, and it stops depending on what that field holds at that point.

A test should pause the activity twice and check that only the latest timer's task can fire. It should also destroy the activity while a timer is pending and check that no logout happens afterward.